The interest grid adapter misbehaves in three ways. The constructor ignores the "others" list it receives. Calling setInterests empties the list the caller handed in before and does not refresh the grid. Dragging an item onto the trailing add cell can move it to a position outside the interests list. Each of these should be fixed so the grid's data and ordering stay consistent.

The constructor stores interests and the column count but never assigns the others parameter to the field, so others stays unset until setOthers is called. In setInterests, clear() empties the old list in place, and a caller still holding that list sees it wiped. The method also never calls notifyDataSetChanged, so the grid keeps showing stale cells. I'll have it reset only the stable id map with clearStableIdMap, swap in the new list, run init, and then notify. I still need to check that clearStableIdMap exists and that init rebuilds ids for every item.

In reorderItems the guard compares against getCount(). When the add cell exists that count is probably larger than interests.size(), so newPosition can equal size() and reach DynamicGridUtils.reorder out of range. Bounding it by interests.size() drops those moves. Tests should check that others is set after construction, that the caller's earlier list keeps its contents after setInterests, that observers are notified, and that a reorder to interests.size() leaves the list unchanged.